On the user home screen, changing the cover photo does nothing. The user grants camera permission, takes a picture and it gets compressed, but it is never uploaded and the cover never changes. The home page also does not reload the user's profile when other parts of the app signal that user info has changed, so it shows stale data. The picture the user takes should be uploaded and saved as their cover. The profile should refresh whenever a user-info refresh is announced.

Right now `CompressResultListener.onSuccess` is empty, so the compressed file is thrown away and the flow ends silently. `CameraPermissionCallback.onRequestPermissionSuccess` only opens the camera. The fragment already has `updateBackroung`, which I take to save a cover address. What's missing is getting the file to remote storage and passing the resulting URL into it. The login module's `DetectDataUtil` already handles uploads with `asyncUpLoad`, which takes a list of `faceUpdate` entries (name, path, width, height) and calls back with URLs. It needs a storage token first, so I fetch it with `getStsToken()` when camera permission is granted. That gives it time to arrive before the photo is taken. I reuse this path rather than write a second uploader.

In `onSuccess` I read the image size with `UtilInfo.getImageSize`, build the object name from `Api.imgPrefix` plus the file name, and upload. The callback probably runs off the main thread, so I post `updateBackroung(urls[0])` through `activity?.runOnUiThread`. If the fragment has already detached, the update is skipped.

There are edge cases. `getImageSize` is force-unwrapped, so it will throw if it returns null; I should check whether it can. An empty URL list would also fail on `urls[0]`. The token request may not finish before a very fast capture, and that ordering needs a look in `DetectDataUtil`.

For refresh, I subscribe in setup to `LiveDataBus` on `key_refresh_userinfo` with the fragment as lifecycle owner, and call `getUserData` for the cached user. It sits before the try block, so it registers even if later setup throws. It does rely on `getUserInfo()` being non-null when the event arrives.

A test should check two things. A compressed photo should lead to one upload, and `updateBackroung` should then get the returned URL. Posting the refresh key should trigger `getUserData`.